A UnitedHealthcareImmunization that goes through a Parcel round trip, for example when passed between Android components, comes back with a null hash. The hash should survive parceling like the other fields, so anything relying on it keeps working after the object is handed across.

The Parcel constructor reads the fields in order, ending with ndcCode, cvxShortDescription and cvxLongDescription. writeToParcel writes them in the same order. The hash is never written or read, so an unparceled instance always has a null hash. The Javadoc on writeToParcel says the cvx short and long descriptions are not written either, but they already are. The comment is stale and needs fixing too. I could recompute the hash after reading instead. But I am not sure how or where hash is computed, probably in BaseImmunization or by the caller. Carrying the stored value across is simpler and keeps it exact.

Parcel reads are positional. So I append hash as the last writeString in writeToParcel and the last readString in the constructor, which keeps the two sides in step. A null hash is fine, because writeString takes null and readString gives null back. A test should parcel an instance with a hash and every other field set, then unmarshal it. It should check that hash and both cvx descriptions come back equal. It should also round-trip an instance with a null hash.